The duplicate-contract dialog puts its policy-selection callback into the arguments Bundle as a Serializable. This forces the callback to be serializable and probably drags whatever it captures into saved state. The callback should be passed without serializing it and still work after the dialog is recreated.

Right now newInstance calls putSerializable on the listener under "ok_click_listener", and onCreate reads it back with getSerializable. The comment there admits that OnPolicySelectedListener extends Serializable only to make this possible. A listener is usually an anonymous class or a fragment. Serializing it captures outer references and can fail or misbehave when state is saved. I'll keep the listener in the fragment field instead, set directly in newInstance, and drop it from the Bundle.

The catch is recreation. After a configuration change or process death the framework rebuilds the dialog with its arguments but an empty field. So in onCreate, if listener is still null and getParentFragment() implements OnPolicySelectedListener, I'll use the parent. That only covers dialogs shown through a child fragment manager. I need to check how callers show this dialog, and whether the Serializable supertype can now be dropped. A test should recreate the dialog and confirm a selection still reaches the parent fragment.